The SoundPool is built with a hard-coded stream limit of 5, while the class already defines SOUD_POOL_NUM for this count. The two values can drift apart silently if one is changed. The concurrent-stream limit should come from that single constant, so the pool and the code around it always agree.

Right now the pool is created as new SoundPool( 5 , AudioManager.STREAM_MUSIC, 0 ), and a comment says this is "matching SOUD_POOL_NUM". That agreement exists only in the comment. If SOUD_POOL_NUM is ever changed, the max-streams argument stays at 5. Then the number of streams the class thinks it can play at once and what SoundPool actually allows can differ, and SoundPool silently stops extra streams. The fix is to pass SOUD_POOL_NUM directly and reword the comment so it no longer repeats the number. The listener is still set right after creation and before any seLoad, and that ordering stays as it is.

Other files get similar cleanups, such as named Color and Build constants replacing literals. None of them needs anything here. Behaviour should not change as long as SOUD_POOL_NUM is currently 5, which I should confirm. Its spelling is odd, but it is the existing name, so I use it as is.